The portrait chat panel misbehaves in several ways. In live mode the emoji popup has no emoji to pick from. Chat messages can show twice, or reach a screen that is gone, after the chat view is rebuilt. Sending a message crashes if the player is not ready yet. Every message time comes out wrong, because real timestamps overflow when converted to milliseconds. Emoji should work in both live and playback. Messages should arrive once, and only while the chat view exists. Sending early should not crash. Times should be correct.

Right now `createEmojiPopup` builds the emoji adapter only when `isPlayback` is true. In live mode nothing ever assigns `emojiPagerAdapter`, so the pager probably gets a null adapter and the popup stays empty. In playback mode the opposite happens: `loadEmojiDrawables` runs and a new `EmojiPagerAdapter` is made on every popup. The emoji set does not depend on live versus playback, so I'll build the adapter lazily, the first time it is null, and reuse it after that. Gift drawables are a separate matter. The comment says they are reloaded on every popup, and I'm leaving that alone.

In `subscribeMessages`, both the live `getReceiveMsgNotify` observer and the replay `getMsgRecords` observer use the activity as lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on. When that happens, each call adds another observer that lives as long as the activity, and old observers keep calling `addReceivedMessage` or `addHistoryMessages` against views that no longer exist. That matches the duplicate messages and stale updates. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view, so LiveData removes it when the view is destroyed. The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. I still need to check every caller of `subscribeMessages` and confirm it only runs while the view is alive. Calling `removeObservers` by hand in `onDestroyView` would also work, but it is easier to get wrong.

The send path already guards some conditions with early returns, but it calls `activity.getPlayerControl().sendMessage` without checking whether the player control is null. A null check with an early return avoids the crash. Because it returns before `chatEditText.setText("")`, the text the user typed stays in the field, which is the behaviour I want.

All three places that convert timestamps use `Integer.parseInt(...) * 1000`. The multiplication is done in int arithmetic, so a current epoch value in seconds overflows once multiplied by 1000 and wraps to a wrong number. A value outside the int range would make `parseInt` throw. I'll use `Long.parseLong` and multiply by `1000L` at all three sites, in the two `bean.getMsgTimestamp()` paths and the `record.getMessage_ts()` path. `setTime` probably already takes a long, so nothing else should need to change, but I'll confirm that. The `TextUtils.isEmpty` check around each of these is left as it is. The first one's comment already says it always passes.

Tests should cover these points. Converting a realistic epoch-seconds timestamp should give the exact millisecond value, not a wrapped one. Opening the emoji popup in live mode should give a pager with an adapter, and reopening it should reuse the same adapter. Destroying and recreating the fragment view, then sending one message, should produce exactly one entry. Sending while `getPlayerControl()` is null should not throw and should leave the input text in place.